When an activity listener vetoes completion of a step, for example a draft-stage rule that refuses leave requests over 30 days, moveToNextActivity just returns quietly. The caller has no way to tell a vetoed submit from a normal one, so the page shows nothing and the user is left wondering. A vetoed submit should surface as a workflow message error the caller can catch and show. The work item must stay where it was, with the drafter's pending item still running. This behaviour needs a test through the service proxy so it cannot silently regress.

In WorkFlowService, and the same way in WorkflowExtEngine, moving to the next activity runs the "activityInstanceBeforeCompleted" listeners on a WorkflowLinkContext. When context.toBeContinue() comes back false, the method just returns isPerformed. That value is whatever it held before the listeners ran, so the caller can't tell a veto from a normal outcome. I want that branch to throw a WorkflowMessageException ("环节监听器中止了提交！"). That is the exception type callers already catch for user-facing workflow messages, and a thrown exception also lets any surrounding transaction unwind. Returning a special flag would mean changing every caller and still leaves the flag easy to ignore, so I'm not doing that. Both engines get the same change so the two paths behave alike.

The test needs a real listener. I'll write a small public static nested class in the test, extending AbstractWorkflowIntercepter. It casts event.getSource() to WorkflowLinkContext, reads getFromPOJO() as a LeaveForm and sets toBeContinue to days == null || days <= 30. It has to be public and static so the configuration can probably instantiate it by class name. The "代理长假" process has to register it on the draft activity; I still need to check that fixture. Null days must pass so other tests are unaffected, and exactly 30 days is allowed.

The test, listenerStopsSubmit, starts a draft as zhangsan and sets days to 40. It fills in the routing to "审批" for lisi, then calls proxy.moveToNextActivity. It should fail if nothing is thrown. In the catch it asserts that zhangsan's pending item on the draft is still PENDING_STATE_RUNNING, which pins down that the veto left the work where it was.